The user info screen and other picker users refer to the picker library through opaque names such as d_2, with calls like a(), C(), E() and v(). This makes the code hard to read and maintain. The screen should use the library's real public types and method names.

In this activity the occupation, relationship and language pickers are fields of type d_2, imported from com.bigkoo.pickerview.f. Nothing about that name says it is an options picker. Elsewhere the same type is built by builder.a(), filled with C(), preselected with E() and shown with v(). The comments even cite E(sex), which means nothing to a reader. The library itself exposes OptionsPickerView under com.bigkoo.pickerview.view, so I import that and retype the three fields to it. The comment saying each picker is created on first use and then reused stays as it is.

The field types have to match what the builders return, so the rest of the codebase moves to the same names in step. That covers the builder classes, the listener interfaces with callbacks like onOptionsSelect and onDismiss, and the helper that returns a picker. Any remaining short-form call sites in this file probably need the same renaming. A compile of the whole project is the real check, and a quick run should confirm each picker still opens with its stored items.